The question screen still fetches its data through the separate GetJsonFileAsyncTask1 / OnTaskCompleteListener1 pair in the hcnvod api package. The inquiry list screen relies on the same pair. Both screens should use the shared JSON-fetch task and listener so there is one request path to maintain instead of a duplicate.

QuestionFragment's requestQuestion builds a GetJsonFileAsyncTask1 with an anonymous OnTaskCompleteListener1. The result string comes back in onTaskComplete, where it is logged and handled. InquiryListFragment's loadInquiryList is built the same way. The numbered classes duplicate the shared GetJsonFileAsyncTask and OnTaskCompleteListener in com.bravarix. I want both screens on the shared pair. Keeping two copies means fixes and behaviour can drift apart between screens.

The change is to swap the two imports and the type names at the call site in each fragment. The onTaskComplete(String) override stays as it is, so the callback body does not change. I still need to check a few things in the shared GetJsonFileAsyncTask. It should accept a listener in its constructor, and its listener should declare the same onTaskComplete(String) signature. How the task is started and what parameters it takes also need a look. That covers timeouts, error paths and what it passes back on failure. For testing, the question and inquiry screens should still load and parse their JSON as before. A failed request should still reach ErrorHandler the same way.